The FOIA form screen keeps its view model under the "foia_view_model" key, but that model is typed and named as a generic loading view model. The FOIA screen should get a view model named for the FOIA feature. Every place that creates or receives it should agree on that type, so casts stay consistent and the code says what it holds.

Right now the section builder looks up "foia_view_model" in the store and, if nothing is there, creates a LoadingViewModel and stores it. It then casts the stored BaseViewModel back to LoadingViewModel and reads its `c` field through QueryBuilder.l to get the reset state. Several other places also work with this object as a LoadingViewModel: the AppHelpers screen, TaggedLambda, SwitchedAction, SuspendLambdaTask, FormScreenLambda, RelativeContentLambda and RelativesFormContent. I'm making it FoiaViewModel throughout as a straight type rename, not adding a wrapper or subclass.

All of these sites have to switch at the same time. If a cached instance of the old class survives under the same key while some sites expect the new one, the cast fails at runtime. The new type has to keep the loading, error and uiState members and the `c` field that callers already read. I'm leaving local variable names like loadingViewModel as they are. A test should pin down that the stored instance under "foia_view_model" is a FoiaViewModel and that the submit path still sets loading to true and clears error.